TaskRunnable11 picks which posted task to run from a field called `a_4` and holds its payload in a field called `b`. Neither name says what the value is. Every branch of the `when` starts by casting `b` to some type, and reading it means working out what `a_4` and `b` stand for each time. The sibling runnables and callback holders have the same problem. TaskRunnable11's public fields should have names that say what they hold: the selector for which task to run, and the object that task acts on. Behaviour must not change.

TaskRunnable11 is a Runnable with two `@JvmField` properties: an Int `a_4` and an `Any?` `b`. `run()` switches on `a_4`. Each branch casts `b` to a concrete type and calls into it: a capture callback, a reopen task, a VideoCapture, a Kotlin function, HomeActivity, SettingsFragment, a scheduler, a MediaCodec, an ExoPlayer media period and control view, FirebaseMessaging, and finally a View in the `else` branch. The KDoc even points readers at `[a_4]`. The logic is fine. The names carry no meaning, and the suffixed `a_4` looks like a collision workaround rather than a chosen name.

I'm renaming `a_4` to `kind` and `b` to `target`, since in every branch it is the object being acted upon. I'll update the KDoc reference to `[kind]` to match. While I'm in case 7, the local `ACodec` breaks Kotlin naming conventions, so it becomes `codec`. I'm keeping the branch bodies untouched, including the odd member names on other types like `d_3`, `this$1`, `z` and `g`. Renaming those would reach into other classes and widen the change. I also won't turn this into a sealed hierarchy or split it into separate runnables. That would change every construction site and how callers pick a task, which is far more than a readability fix.

The fields are `@JvmField`, so the Java-visible field names change too. Kotlin callers that build this class positionally are unaffected. Named-argument call sites would break, and so would any Java code reading `.a_4` or `.b` directly. Those need a search before I finish. The sibling classes get the same treatment so the pattern stays consistent. TaskRunnable10 and TaskRunnable9 use `kind`/`first`/`second`, and CallbackSet5 uses `target`. In TaskRunnable9 the old order was `c` then `b_3`, so I must map positions carefully: `c` becomes `first` and `b_3` becomes `second`. The nearby redundant casts (`e as Throwable`, the Gson result cast) can be dropped at the same time.

Nothing about dispatch changes. The integer values 0 through 10 still pick the same branch, anything else still falls to the View case, and each cast is the same type. A test should pin that: construct the runnable with a given `kind` and a fake or spy `target`, then assert the matching call happens. For example, kind 5 sets `isReady` on a SettingsFragment, kind 3 invokes a function, and an unknown kind routes to the `else` branch. A compile of the whole project is the main check that no Java access still uses the old field names.